The composable-replay lambdas, such as ComposeActionLambda, are typed against the local interfaces SuspendFunction2 and Supplier2. The rest of the Kotlin-facing code expects the standard Kotlin function types, so these lambdas cannot be handed to callers that take a Kotlin two-argument function, and their supplier arguments cannot be plain Kotlin no-argument functions. The lambdas should use the standard Kotlin types directly.

ComposeActionLambda implements SuspendFunction2 and stores its supplier as a Supplier2. Both of its constructors take that Supplier2: the kind 1 constructor with its ignored second int, and the kind 0 constructor. I'm moving the class to kotlin.jvm.functions.Function2 and typing the supplier field and both constructor parameters as Function0. I'm not adding an adapter around the old interfaces. An adapter would leave two parallel type families in the code and would need wrapping at every call site. The same switch has to happen in the sibling holders, ContentLambda10, ActionInvoker2, DispatchLambda2, DeferredRenderer and ArgumentBindingLambda, so the types agree across the code.

DispatchLambda2 is the risky one. It casts its untyped context or target to Supplier2 before calling ArticleDivider, StateContent and BindLayout, and those casts must become Function0 or they will fail at runtime. Every call site that builds these classes, and every place that invokes them, probably also needs a look, since anything still passing Supplier2 will no longer compile. A test should build each kind through each constructor with a Function0 and check that invoking it reaches the intended composable with the captured arguments. That is important for the constructors that differ only by argument order.